The digital token tile on the pre-login home should let a customer approve or reject a waiting internet banking login. Today the approval screen cannot take part in that flow. It does not build against the current string, colour, animation and view-binding helpers. It also looks for the pulled message in a different place from where the pre-login pull keeps it, so it would find no message. What is wanted: tapping the tile shows the waiting login's text, for example "You are logging in to internet banking. ", and rejecting it records the rejection and shows "You have rejected this authentication request."

Two things keep the approval fragment out of the new pre-login digital token flow. The first is that it does not build against the helpers the project now uses. It imports `strings.StringCheck`, `text.TextUtil` and `util.ColorUtils`. It calls `lottieAnimationView.r()` and `s()`, whose names are unclear, and it binds its views with `ButterKnife.d`. The blank and empty checks it needs are `isBlank`, `isNotBlank` and `isEmpty`, and all of them can come from one `StringUtils2`. `ColorUtils` now lives in the `color` package. The animation calls should be the Lottie view's named `cancelAnimation` and `playAnimation`, and binding should go through `ButterKnife.bind(this, view)`. These are mechanical renames. `setAnimation` still cancels, sets the resource, resets progress to 0 and plays, in that order, and `showError` and `showOtpExpire` still stop the animation first.

The second thing matters more. Every place that reads "pulledMsgDetails" asks `MBApplication.getSessionMap()`. The new pre-login pull stores "messageId" in `MBApplication.getSettings()`, `MelvaVoUtil.makeIbAuthRequest` reads it back from there, and the new test clears "pulledMsgDetails" from settings as well. So the pulled payload is probably written to settings too. If the fragment keeps reading the session map, `initPayloadView` gets null. It then returns early with the buttons bound and the animation running, but with no text, and the customer sees an empty approval screen.

I'll move all four reads together. They are in `initPayloadView`, `getCompletionMessage`, the re-read after a completed authorisation that picks up the next pending request, and the expired view in `showOtpExpire`. If only some of them move, one path would show the new message while another still shows a stale one or null.

The other way would be to make the presenter write the payload into both stores. That leaves two copies that can drift apart, and the test's cleanup would have to know about both. I'd rather keep one home for the pulled message. Not every key moves, though. "custom_field" is still put into the session map here, and `nexGenRequest` still reads "customerid" and "nexgen_trans_id" from the session map. I'm leaving those alone, because only the pulled message and its id are shared with the new pull.

For edge cases, the existing guards stay as they are. The null payload still returns early. The scam message only shows when the payload has more than 8 fields and the risk level is "0" or "1" with a message that is not blank. An empty timestamp at index 14 is still shown as is instead of going through `formatTimestamp`. The blank check on the incoming message, with its length greater than 11, still decides whether `isCraMessage` is consulted, now through `StringUtils2.isBlank`. Besides this file, the pre-login home needs the tile wired to `openDigitalToken` and must be able to open this fragment. `MelvaVoUtil` needs the request builders that read "messageId" from settings.

The test should follow the real path end to end. It provisions a device for alice, has the bank server queue a web login, and starts onboarded. It taps the tile, waits, and asserts that `txt_braleRa_others` reads "You are logging in to internet banking. ". It then taps reject and asserts three things: the server records REJECTED for that message id, alice has no pending messages left, and "You have rejected this authentication request." is on screen. Cleanup removes the provisioned flag, "pulledMsgDetails" from settings, and the stored user id, so later tests don't inherit a payload.